The RESTRO_VCH_ITEMS listener drops the most recent voucher item changes whenever more than 100 documents are newer than the watermark. Each snapshot fills with the oldest ones instead. A Firestore listener error also crashes the callback. The newest changes should always arrive, and errors should be reported cleanly.

Right now the query filters on appCompanyId, keeps only updateOn greater than millis, orders by updateOn ascending and limits to 100. With 230 newer documents, the snapshot holds the 100 with the lowest updateOn. A fresh edit past that cap never reaches the client. Firestore requires the first orderBy to be on the inequality field, so I keep ordering on updateOn and flip the direction to descending. The cap then keeps the 100 highest updateOn values. The older excess falls outside the window, and the comment above the query has to say so. The callback also dereferences snap without checking fe, so an error arrives with a null snap. I'll log fe's message and return before RxSyncNotice.pullStart() runs.

The other Fsl_ listeners (VchMaster, KotItems, Ledgers and the rest) need the same two changes. Their limits differ, so each one's comment should state its own cap. Descending order probably also needs a matching composite index, which still needs a look. A test should confirm that with more than 100 newer documents the latest updateOn rows arrive, and that a listener error is logged without a crash.